The add/edit alarm setting screen has three problems. If the alarm parameter list fails to load, tapping the monitor row does nothing, and the only way to recover is to leave the screen. On devices whose language uses a comma as the decimal separator, the max and min fields show values like "5,00", and that text is what gets submitted. Pressing the hardware back key shows the discard confirmation, but the screen closes anyway. Users should be able to retry the parameter load by tapping the row, always see dot-formatted values, and have back wait for their answer.

Today the response handler fills `alarmParams` only when a load succeeds, so `alarmParams` stays null until then. The `add_alarm_rl4` click case then skips null entirely, so a failed first load leaves the monitor row dead. The simplest fix is to call the existing load routine, `loadAlarmParams`, when the tap arrives while the list is still null. I prefer this to retrying on a timer or on resume because it only fires when the user actually wants the list. Rapid repeated taps could start more than one request. That is tolerable, because each successful load builds a new list and replaces the old one rather than appending to it. I'll update the comment near the handler so it describes the retry instead of saying taps are ignored.

In `onActivityResult`, the max and min values are formatted with `String.format("%.2f", ...)`, which uses the default locale. The comments there say the displayed text, not the raw input, is what gets submitted, so a comma separator would go straight into the saved value. Passing `Locale.US` explicitly fixes both the display and the submitted value. I'll apply it to both the max and the min branch.

In `onKeyDown`, the back-key branch calls `AppUtils.showFinishDialog` and then falls through to `super.onKeyDown`. That lets the default handling finish the activity behind the dialog. Returning true after showing the dialog consumes the event, so the dialog decides whether to leave.

Tests should check three things. With a comma-decimal default locale, an input of "5" must come out as "5.00". A back-key press must leave the activity running while the dialog is showing. A tap on the monitor row with a null list must issue a new request.